When neither Tencent nor Toutiao has a reward ad, the two fallbacks keep handing the load over to each other for ever, so the app loops loading ads. Each platform should be tried once per reward request, after which the chain should stop.

Right now `RewardVideoLoadListener.onError` logs the Toutiao error and always calls `owner.loadTencentRewardAd(rewardType, openNow)`. The class comment says a load error falls back to Tencent. The Tencent path probably falls back to Toutiao the same way on its own error. When both fail, they call each other without end. Neither side knows whether the other already handed over.

I'll keep one flag on `MultiAdManager` that both sides share. The first side to hand over after a load error sets it. Either side that sees it already set stops instead of falling back. `showRewardAd` resets it, so each new request gets a fresh attempt on both platforms. A counter or a chain of listeners would be more than this case needs.

The Tencent error path still needs a look, so it checks and sets the same flag. The listener's comment should mention the exception.

The test blanks both ad ids and calls `showRewardAd`. It then checks that the looper settles and that no further completion is counted.